When encryptFile or decryptFile in AuditionCacheHelper hits an I/O error, it prints the error but still returns the output path. Callers then treat a missing or half-written file as a good result. Both methods should signal failure whenever an error is caught, not only when the input is not a regular file.

Right now both methods return null only when the input is not a regular file. Any exception thrown later, while reading or writing, is caught, printed, and then the code falls through to return outputFile. The comments already admit that a returned path does not prove the output is complete. The fix is to return null from the catch block in both methods, so null means "no usable output" in every failure case. Callers already have to handle null for the non-regular-file case, so this fits the existing contract better than adding a new result type or an exception.

Callers that ignore null probably need a look, and the method comments need rewording to match. A partially written output file may still be left on disk after a failure, and that is not handled here. Tests should check that a failing write or read returns null, and that a successful round trip still returns the output path.